The detail screen's binder type, DetailPreferenceBinder, is being retired in favour of DetailMainRecyclerViewManager, which DetailMainFragment now creates and stores as its presenter. The state dispatch in DispatchRunnable still casts its target to the old type, so it must follow the rename or the device-state path breaks.

In DispatchRunnable, case 10 casts its target to DetailPreferenceBinder and then reads whitelistConfig and viewModel from it. If there is no whitelist config, only a log line is written and no state task is posted. The fragment now builds a DetailMainRecyclerViewManager and registers it as the target of PresenterObserver(10, binder) for the device state. Code that still imports and casts to DetailPreferenceBinder therefore either fails to compile, if that type is gone, or throws a ClassCastException at dispatch time.

The fix is a one-for-one swap of the import and the cast. The rest of case 10 can stay as it is, provided the new class exposes whitelistConfig and viewModel under the same names. I still need to confirm that, because the fragment's usage shows other members were renamed (subscription became dataLoader, fragment became adapter). A test should post a device-state update through PresenterObserver(10) and check that the cast succeeds. It should also check that a state task is posted only when a whitelist config is present.